The logger class calls Kotlin's internal runtime helpers directly to null-check its arguments and intermediate values. That ties ordinary Java code to an internal Kotlin API that is not meant to be called this way. Sibling classes are moving their argument checks to the project's own precondition helpers, and the logger should do the same. Its public methods (logObject, debug, info, error, logFormatted) should reject null arguments just as they do now. Logging output and control flow must not change. What changes is who owns the checks.

Each public method of DefaultLogger opens with Intrinsics.checkNotNullParameter calls on its arguments, such as tag, msg, rawData and src. Each call passes a message decoded through StringDecoder or TextCodec. In logFormatted there is also an Intrinsics.checkNotNullExpressionValue on msg, after the pretty-printing branch and before the text is split on this.tag. After the checks, debug, info and error forward to LogTree.INSTANCE.lock().log with the matching level. logObject serialises src with Gson, and logFormatted splits with StringsKt.split. None of that logic needs to move. Only the guard calls depend on Intrinsics.

The reason to change is coupling. Intrinsics is Kotlin's compiler-support class, and calling it from hand-maintained Java makes the logger depend on an internal API. Other classes in the project are switching to a Preconditions class under the ConfigField package, so the logger should follow. I'll import ConfigField.base.checks.Preconditions and use requireNotNull for every parameter check. For the single expression-value check in logFormatted I'll use Preconditions.bind. That name is unclear for a null guard, so before relying on it I need to confirm it actually throws on null the way the old expression check did. I'll keep every decoded message argument exactly as it is, with the same decoder and the same index, so the failure messages do not change. Other files use Preconditions imported from different sub-packages, so I also need to check that the one I import here really has both methods.

One alternative the code suggests is to drop the checks entirely, since the callers are Java. That would change behaviour: today a null tag fails fast with an exception instead of being concatenated as the text "null" into the log line. I'll keep the guards one-for-one. In logObject the check on src sits inside an if (src != null) block, so it can never fire. It is harmless, and I'll leave it in place rather than change structure in a refactor like this. Whether the Intrinsics import in this file becomes unused still needs a look after the swap; other Kotlin helpers such as StringsKt stay.

For edge cases, the important thing is that requireNotNull throws the same kind of exception that callers or crash reporting may expect. I should check its implementation rather than assume. The empty-string default for rawData in logObject is untouched, as is the Gson error handling around toJson.

A test should pin down a few things. Calling debug, info or error with a null tag or a null msg throws before anything reaches LogTree. logFormatted with a null tag or null rawData throws the same way. logObject with a null src does not throw and proceeds with an empty rawData. logFormatted with valid input still produces the same split lines as before.